Post-quantum keys can't really be used yet. A stored hybrid ML-KEM-768/X25519 identity or recipient, or an age1tag/age1tagpq tag recipient, can't be turned into a live identity or recipient: the conversion fails with a "signing only" error or an "comes with the pq/hardware branches" message. Tag recipients are also formatted back to age1tag strings without checking their P-256 point. The hybrid and tag types should work end to end: converted to live keys, formatted as strings, and checked on the way. YubiKey PIV support stays out for now, since it belongs with the hardware work.

Today the codec handles X25519 and the SSH types, but every post-quantum path is stubbed. In the identity switch, MLKEM768X25519 throws SigningOnlyKeyException. The recipient switches throw that same exception, or an UnsupportedOperationException naming the pq/hardware branches, for MLKEM768X25519, HARDWARE_TAG/HARDWARE_TAG_PQ, TAG/TAG_PQ and the YubiKey P-256 types. When a hybrid secret key is encoded, the SHAKE expansion is skipped, so only the Bech32 encoding of the seed copy runs. When the three tag formatters build an age1tag/age1tagpq string, they skip validating the P-256 point.

The cause is simple. The working code was parked in "//[pq]" lines because the classes it needs were not wired in, and those lines reference unclear names such as gj2, ri.c0, sy0.x and ms0.Q. The related files now parse age1pq recipients and import AGE-SECRET-KEY-PQ- identities, so the codec has to follow. Otherwise a key that imports cleanly fails later, the moment it is used.

I could just uncomment the parked lines, but their helpers aren't real dependencies. I'll rewrite them against things the project actually has. BouncyCastle's SHAKEDigest(256) replaces the unclear digest, and doFinal(expanded, 0, 96) produces the 96 bytes of output. ByteArrays.copyOfRange and ByteArrays.concat do the slicing. VaultCache.generateKeyPair builds the ML-KEM key, and the X25519Identity constructed from the last 32 bytes supplies the public key. For the tag formatters, P256Ecc.decodePoint checks the point, using the bytes after offset 1184 in the post-quantum form and the whole copy otherwise. I keep the read of P256Ecc.CURVE as a local, which probably just forces its lazy initialisation. The hybrid encode path still throws away the derived public keys, as its comment says, and returns only the upper-cased seed encoding. Running the derivation probably makes a seed that can't be expanded fail there rather than later.

The live types map as follows. MLKEM768X25519 becomes a HybridIdentity on the identity side and an MlKemX25519Recipient on the recipient side. HARDWARE_TAG/HARDWARE_TAG_PQ and TAG/TAG_PQ become HybridRecipient, the tag recipient whose companion matches age1tag prefixes. The YubiKey PIV and P256 cases keep throwing. Their parked line moves under the "//[hardware]" marker, and the message narrows to "comes with the hardware branch". Inside the already-parked hardware block, one line carried a doubled "//[hardware] //[pq]" marker, and it becomes a plain hardware line so that block stays uniform.

Edge cases to watch. Only a 32-byte seed goes through the hybrid export path. The age1tagpq prefix depends on the postQuantum flag worked out earlier, so a 1249-byte key always gets "age1tagpq". A tag key whose trailing point doesn't decode now throws during formatting instead of producing a string. Beyond this file, ResultCard's hybrid import and RecipientParser's age1pq branch come alive in step with this change, and the HybridIdentity and SHAKEDigest imports have to be added. I still need to check that MlKemX25519Recipient, HybridRecipient, P256Ecc and KeyPairResult resolve from this package.

Tests should pin down the following. A stored MLKEM768X25519 identity yields a HybridIdentity, and its recipient yields an MlKemX25519Recipient. Exporting a 32-byte seed gives an upper-case AGE-SECRET-KEY-PQ- string that decodes back to the same seed. TAG and TAG_PQ records yield a HybridRecipient. A 1249-byte tag key formats with the age1tagpq prefix, and a valid classical key formats with age1tag. A corrupted point is rejected. YubiKey types still throw, the P256 one with the new hardware-branch message.